The guard screen for an anchor lists the caller's guards, the privileges of their level and the intro. It does not show the guard images. Users should see the images, which ones they own and which one is shown, and be able to make an owned image the shown one.

ApiClient already wraps the guard endpoints through its get helper with params, for example getGuardPrivileges and getGuardList, which takes anchorName. The server has two more: one lists the caller's guard images for an anchor, and one sets the default image. I am adding two thin wrappers that follow the same pattern. getGuardImages is a GET with anchorName. setDefaultGuardImage is a POST with anchorName and imageId, because it changes state. Both stay generic over AbsCallback<T>, so GuardActivity can choose its own callback type: a list of Images for the first, a String for the second. The URLs go into ApiUrls beside the other guard constants.

GuardActivity reloads the image list after a successful set. That keeps the "already set" marker coming from the server instead of being flipped on the client. A test should show the images with their owned and not-owned labels, then tap an owned one and check that it becomes the shown image while the previously shown one can be set again.